Activities read the "user_info" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. Every such call across the activities should name the mode explicitly, so the intent is clear and consistent everywhere, and app behaviour must not change.

In RecordContents, and in sibling activities such as RecordActivity, PhotoAlbumActivity, SendMSGActivity, UploadVideoActivity and SchoolbusDetail, the teacher_id, kindgarten_id and partition_code values are read through getSharedPreferences("user_info", 0). The 0 works because the private mode constant has that value, but the literal hides the intent. Spacing is also uneven, "user_info",0 in some places and "user_info", 0 in others. I'll pass MODE_PRIVATE, which these activities inherit through Context. That keeps the same file mode with no runtime change. Pulling the reads into a shared helper would remove more repetition, but it would touch more call sites at once, so I'm limiting this to the mode argument.

Some things stay as they are. The "" + prefix still turns a missing preference into the text "null". SendMSGActivity still passes m_strUserID without that prefix, so it still gets the raw value, possibly null. Other files still need a look for leftover 0 arguments. There is no new behaviour for a test to pin down. At most, a test could check that the request parameters built from stored preferences are identical before and after.